The subject list adapter gives the teacher item layout to every page type that is not "student", including unexpected or missing ones. Only the "teacher" page should get the teacher layout and only the "student" page the student layout, so other page types are not shown as teacher rows.

Right now `onCreateViewHolder` checks `!"student".equals(mPageType)`. Anything that is not exactly "student" falls into the teacher branch and inflates `class_select_teacher_tab_layout_item`. That includes null or any other value. Teacher is effectively the default, which hides mistakes in how the adapter is built. I want each layout tied to its own explicit value: "teacher" for the teacher item and "student" for `class_select_student_subject_layout_item`. Flipping which side is the default would not help, because it would only move the silent fallback to the student layout.

The catch is that with two explicit checks, any other `mPageType` leaves `viewHolder` null. RecyclerView will not accept a null holder from this method. So I have to check every place that creates this adapter, which probably lives in the other files changing alongside this one. Each one must pass exactly "teacher" or "student", or any other page type needs its own branch. Tests should confirm that "teacher" inflates the teacher item layout and "student" inflates the student one.